Some names in this book category screen mislead or say nothing. The JSON produced by `generateParamsJson` is stored in a variable called `requestUrl`, even though it is a parameter payload and not a URL. The grid spacing decoration keeps the child's column index in a bare `i`. This is a readability cleanup. Both variables should get names that match what they hold, and behaviour must stay exactly the same.

In `initData`, the result of `params.generateParamsJson()` is assigned to `requestUrl` and then passed as the second argument of `sendRequestRequestParams`, alongside the real path "/book/category". Calling it a URL suggests it is appended to the path, which it is not. I'll rename it `paramsJson`. Other activities in this cleanup use that same name for the same value, so the pattern reads the same wherever it appears. The item decoration computes `(parent.getChildLayoutPosition(view) - 1) % 3` into `i` and then branches on 0, 1 and 2. I'll call it `column`, because the comment above already describes it as the column the item falls in.

This is a rename only, so the arithmetic must stay untouched, including the case the comment calls out. At position 0 the result is -1, which matches no branch, so the header item gets only top and bottom spacing. The `spacing` and `spacing2` values and every outRect assignment stay as they are. Both variables are local, so nothing outside these methods needs to change. No new test is really needed. If one exists for the decoration, it should still show left/right insets of 0/16dp, 8/8dp and 16/0dp for columns 0, 1 and 2, and none at position 0.